The movie details screen's click listener no longer builds. The shared helpers it uses have moved to new packages, and the activity and player code already use the new locations. These helpers cover the activity runnable, content cache, permission check, app utilities and the download and media models. The listener still points at the old packages and the old download model.

The listener should use the same classes as the rest of the app again, so the project compiles. Its behaviour should stay the same: the notification permission prompt on Android 13+, building the download for the movie, and starting it.

Today the listener's download branch works like this. On API 33 and up, unless AppUtils.skipNotificationPermission says otherwise, it checks POST_NOTIFICATIONS through PermissionHelper.checkPermission. If that result is not 0, it requests the permission with code 103 and returns, so the download only starts on a later tap. Otherwise it sets movieStream.isDownloaded and builds a DownloadItem. That item takes the stream name, id and icon, a URL of server + "movie/" + user + "/" + password + "/" + id + "." + container, and AppUtils.formatContainer of the container. It hands the item to downloadHelper.startDownload and posts an ActivityRunnable with 27.

The problem is that the listener imports from app.callback, app.db, app.util, app.permission.PermissionHelper and app.model.DownloadItem. DetailsMovieActivity and the player now use app.task.ActivityRunnable, cache.ContentCache, app.permission.PermissionCompat, utils.AppUtils and app.model.MediaItem2. The activity itself builds its movie info call with http.RequestParams and imports MovieStream and MediaItem2 from app.model. I plan to repoint the imports and construct MediaItem2 in place of DownloadItem. I will not add forwarding classes at the old paths. Forwarding classes would leave two types for the same download record, and startDownload could end up receiving the wrong one. MediaItem also moves from app.model to app.item, so the import changes even though the name stays.

There are a few things I have to confirm by reading, not by assuming. MediaItem2 must have a five-argument constructor in the same order: name, id, icon, URL, formatted container. downloadHelper.startDownload must accept MediaItem2. PermissionCompat.checkPermission must keep returning 0 for granted, because the `!= 0` test depends on it. I also need to check that the other uses of MediaItem in this listener fit the app.item type. The isDownloaded assignment uses a value named true3, whose meaning is unclear. I am leaving it as it is, since this change is only about where the classes live.

A test should pin down three things. First, the project compiles with the listener on the new packages. Second, on API 33 without the permission, a download tap requests POST_NOTIFICATIONS with code 103 and starts nothing. Third, with the permission granted, startDownload receives an item whose URL has the form .../movie/u/p/42.mp4 for stream 42 with an mp4 container, and movieStream.isDownloaded gets set.